Two things go wrong when the app's menu pages are used. When I open a page such as Kopie danych and go back, the app forgets which section I was in (for example Cennik) and starts over. And when I choose English in the app settings, the settings page closes at once and drops me back into the app. Leaving a page should return me to where I was, and a page should stay open when the language changes.

Today MenuState.page holds the RoofMenuItem whose page is shown. RoofScaffoldKt turns it back into a position with menu.indexOf(page), and that relies on RoofMenuItem.equals, because the menu is rebuilt on every composition. A language switch rebuilds the entries with new titles, so the old entry no longer matches. indexOf then gives -1, the switch falls through to the default branch, and the app shows again. That is why clicking English leaves the settings page. Making equals ignore the title is an option, but it would make the equality of a value type hard to reason about. I would rather store the entry's place in the menu as an Integer. open() already accepts an index or an entry, and it keeps mapping a place of 0 or less to null. RoofScaffoldKt reads the stored place directly and looks up the entry with menu.get.

The lost section has a separate cause. The app content is composed only in the default branch, so while a page shows instead of it, its remembered saveable state, including the section, is dropped. I wrap that content in a saveable state holder kept at scaffold level, so its state survives while a page replaces it.

The tests should pin down three things. Cennik is still selected after a page visit and a return. The settings page stays open with English texts after the switch, and back then shows Orders. Because the section now persists, the restore test probably has to click Zlecenia before Wszystkie.